The playlist edit screen (ActivityMusicSetEdit) does not build against the reorganised music modules. It imports PlaylistOpener from a package it no longer lives in, and it calls index-bar and theme methods by names that no longer exist. The screen should compile, pick its theme and refresh its letter index as before.

ActivityMusicSetEdit imports PlaylistOpener from app.lib.music.skin.theme. Other screens, the queue screen, the notification info class and the new-playlist dialog, now take it from base.module.music.model.helper, so this activity has to follow. The helper's theme method is probably now getThemeStyle(Context, SkinConfig) rather than resolveThemeStyle, and getThemeStyle(SkinConfig) should return that. The index controller, IndexBarController, exposes updateIndex(int setId, List<MusicSet>) and no public update, so the refresh after loading sets calls updateIndex(setId, musicSets).

I'm keeping this to renames rather than touching the surrounding logic. The empty-view toggling stays as it is, and the overridden getThemeStyle changes only in the name of the helper method it calls. updateIndex has two overloads, and the (int, List<MusicSet>) one is chosen because setId is an int. When the names are out of letter order, updateIndex clears the letters, so the bar shows nothing rather than a wrong index. I still need to check that getThemeStyle accepts this activity as its first argument. A test should load a sorted list and an unsorted one, and check that the index bar shows letters for the sorted list and none for the unsorted one.